The attachment chooser in AttachmentsManager starts its content-selection intent with a hard-coded request code of 697. This number has to agree with the code the media picker flow expects elsewhere. A bare literal can silently drift out of sync, and then picked results go missing. The two must stay tied to a single source of truth.

Right now both branches pass the literal 697 to applicationLifecycleManager.startIntentForResult. One branch wraps contentSelectionIntent in a chooser with extra initial intents, and the other launches contentSelectionIntent directly. Both route the result through chooserCallback. The number carries no meaning at the call site. It is probably meant to match the code MatissePickerActivity uses for its own results. If someone changes one side, the result dispatch would likely stop matching and the callback would never fire. I want both calls to reference MatissePickerActivity.MATISSE_ACTIVITY_REQUEST_CODE instead. I still need to check that this constant really exists and equals 697, so that runtime behaviour stays the same.

I reuse the existing activity constant rather than adding a private constant here, because a second definition would just bring back the same risk of the two drifting apart. No other file needs editing, as long as MatissePickerActivity is already importable from this class. A test should check that both the chooser path and the direct path launch with the request code equal to that constant, and that the callback still receives the returned intent.